When editing an existing follow-up record, the time field opens showing the current time rather than the record's saved next follow-up time. The stored value is overwritten on confirm unless the user re-picks it. Editing should keep the saved time, while adding a new record still defaults to now.

In the setup code, an earlier branch already puts mBean.getNext_follow_up_time() into tvTime when it is non-empty, or todayTime otherwise. Right after that, tvTime.setText(todayTime) runs unconditionally and visit_at is set to todayTime. That wipes out the loaded value, both on screen and in visit_at, which confirm probably submits. The unconditional overwrite is the bug.

I'll make the todayTime assignment conditional: it applies only when type == 0 or mBean is null, which is the add case or a missing bean. Then I'll set visit_at from tvTime's current text, so it always matches what the user sees. visit_at stays non-empty in every path, so confirm still passes its time check without the picker being opened. That's why I'm reading the label instead of duplicating the branch logic.

A test should cover three cases. Editing a record keeps its saved time in both tvTime and visit_at. Editing with an empty saved time falls back to today. Adding a record shows today.